Transaction tracking in the packet listener is keyed on the wrong value. Both the client's window confirmation reply and the server's outgoing confirmation are recorded by window ID, not by the action ID that actually distinguishes each transaction, so sent and answered confirmations can't be matched. Separately, the ground tick counter is built from the air tick count, not from itself. Both throw off timing and movement data that checks rely on.

For an incoming WINDOW_CONFIRMATION, the listener stores the window ID with setLastWindowId and then passes the same window ID to recordTransactionResponse. On the outgoing side it calls setWindowConfirmSent with confirm.getWindowId(). Window IDs are often the same for every transaction, probably 0 for the player inventory, so every sent and received confirmation looks alike and responses can't be paired with what was sent. The per-transaction identifier is the action ID, so both the send and the response should record getActionId(). setLastWindowId should keep the window ID, because that field is about the window. The setter names stay as they are; I still need to check that whatever reads these values compares them as action IDs, and whether the action ID's type (probably a short) fits the existing parameters.

In the flying-packet handling, when hasGroundContact() or isAirborne() is true, the code sets groundTicks to getAirTicks() + 1. That looks like a copy slip: the counter should grow from its own value, getGroundTicks() + 1, and reset to 0 otherwise, which it already does. A test should send a few flying packets in that state and expect groundTicks to go up by one each time, no matter the air tick count. For transactions, it should send confirmations that share a window ID but have different action IDs and check that each response matches its own send.